The fragments and helpers carry a lot of needless code: variables that are assigned and returned at once, lists created only to be overwritten, a stream variable that is never set before it is returned, and file paths rebuilt by hand when a file object for the same download probably already exists. This makes the code harder to read and risks the two path strings drifting apart. The goal is to tidy these spots across the app, starting with the timetable screen, without changing what any screen does.

In the timetable fragment, getDataTimeTable creates a new ArrayList and then overwrites it at once with the result of getTimeTableDayFromDatabase, so that first allocation does nothing. The AsyncTask's doInBackground declares an InputStream `is` as null, never assigns it, and returns it, so it always returns null. In the file-opening handler, the else branch rebuilds the path from Environment.getExternalStorageDirectory(), "/SchoolInformationSystem/" and the last segment of `file`, wraps it in a new File, reads its length and deletes it if it is too short. The enclosing code already holds a File `f`, which is probably built from that same path. I still need to confirm this before I rely on it.

If `f` does point to that path, I can use `f.length()` and `f.delete()` directly. That removes the second copy of the path string, so the two cannot drift apart. It also keeps the current behaviour: length() returns 0 for a missing file, so the same redownload path runs. The "zero" check and Integer.valueOf parsing of getFileSize() stay as they are. The doInBackground method can return null directly, and the day list can be declared from the query result. The same tidying applies elsewhere: the assignment fragment, where I should check the same way that `f` points to the "/SchoolInformationSystem/Assignment/" path; the shared-preference getters; the AsyncTasks that return getStatusFromUrl; and the attendance and splash text setters. I also remove the unused tempDateofBDay reads and the stray `new ArrayList<>()` along with its import.

A test should pin down that behaviour is unchanged. A cached file whose length meets the stored size opens without a download. A short file is deleted and fetched again when the device is online. The timetable task still returns null, and the day spinner still starts with "Select Day".